The UI tests under the "me" screens rely on two separate helper classes: a screen-driving one for starting activities, typing, clicking, reading lists, toasts, dialogs and picker choices, and a backend one for reading stored rows. Both helpers sit in the ui.me test package, so tests for other parts of the app cannot reuse them without copying code. We want one shared helper, reachable from any test package, that covers both screen interaction and backend lookups. The existing driver, vehicle and settlement tests should move to it and keep asserting exactly what they assert today.

Right now DriverTest, VehicleTest and SettlementTest statically import click, follow, start and text from Screens, and DriverTest and VehicleTest also import type. They call Screens.rows and Screens.row to count and fetch RecyclerView items, and Screens.toast, waitToast, cropped, pick, dialogMessage and confirmDialog for toasts, fake image results, list pickers and dialogs. Next to that DriverTest and VehicleTest call Carrier.rows("cdrivers", "mobile", ...) and Carrier.rows("cvehicles", "id", ...) with no import, which means Carrier is probably in the same ui.me package today. So two helpers handle one test story, and both are tied to a package that only the "me" tests share.

That causes the problem. Any test outside ui.me, such as one for bills or the main screen, would need to import from ui.me or copy the helpers. Keeping two classes also means each test has to remember which one owns which method. I'm folding the screen helpers into Carrier and putting Carrier in the root com.elvolio.carrier test package, next to BackendRule. That way every test package imports one class. I could have moved Screens to the root and left Carrier alone, but then two helpers would still sit side by side and tests would still import both. Merging them is simpler for people writing tests. The new Carrier already imports the bills fragments, MainActivity and GetUserTrackService, which shows it is meant to serve more than the "me" screens.

The edge case I need to watch is the name collision on rows. After the merge Carrier has rows(RecyclerView), which returns a count, and rows(String table, String... pairs), which returns a list of maps. Java overloading resolves these by the first argument type, a RecyclerView versus a String, so a call like Carrier.rows(drivers(list)) == 1 inside BackendRule.waitUntil keeps its meaning. So does Carrier.rows("cdrivers", "mobile", "13900009999").isEmpty(). I'll make sure no call passes null or an untyped argument that could make the choice ambiguous. The static imports of click, follow, start, text and type change source only, with no change in behaviour, as long as the signatures move over unchanged.

Every test file has to change. In each one the static imports of click, follow, start, text and, in DriverTest and VehicleTest, type point at Carrier instead of Screens, an explicit import of com.elvolio.carrier.Carrier is added, and each Screens.something call becomes Carrier.something. That covers the local rowText helpers in VehicleTest and SettlementTest, upload with cropped and waitToast, and pick("中型货车"). Other tests in ui.me that use Screens still need a look so the old class can be deleted without leaving anything dangling. The Screens class itself and the old Carrier location then go away.

The assertions and wait conditions stay exactly the same. Toast texts like "请上传身份证正面照片" and "请上传主车行驶证正页", the dialog message "你确定要删除驾驶员吗？", row counts, the "解绑" bind label and balance checks are all untouched, so any test that now fails points at the move and not at app behaviour.

The existing suite is the check. listShowsTheDrivers, editThenDeleteADriverFromTheList, the vehicle add and bind flows, and the settlement confirm and detail flows must all pass against the merged Carrier. That shows the RecyclerView helpers, the toast and dialog shadows, the picker, and the backend row lookup behave the same after the move. Compiling a test outside ui.me against Carrier would show the shared access this change is for.